Two behaviours of the list rows need to be dependable and covered by tests. First, when a switch row is disabled and the user taps it, the callback registered with setDisabledOnclick should fire once, and the switch should stay as it was. A disabled row must not toggle, but the app still needs to react, for example by explaining why the option is unavailable. Second, rows created in code with only a context and no attributes (ZallezoListWT, ZallezoListATTI, ZallezoListTL) should start with empty text instead of leftover or placeholder content.

The existing switch row test builds a SwitchListItem with a title, checks the title and summary, calls performClick and expects the switch to become checked. That covers the enabled path only. For a disabled row, performClick is not a fair test. It invokes the click listener whether or not the view is enabled, so it says nothing about what a real finger does. The disabled callback probably depends on the touch path, so the test has to go through dispatchTouchEvent with a real press and release.

To make that realistic, I attach the row to an activity built by Robolectric so it is laid out with a real size and a window. I send an ACTION_DOWN and then an ACTION_UP at the same point 50 ms later, using the existing finger helper. Because the click is probably posted to the main thread rather than run right away, I idle the main looper before asserting. The test pins down exactly one call to the disabled callback, so there is neither a missed call nor a double call from the down and up events. It also checks that the switch is still unchecked. I set the callback before disabling the row, so whether the order matters still needs a look.

For rows built in code, the concern is the one-argument constructor path. If a row reads its text from attributes or a layout default, constructing it with no attribute set could leave placeholder text in place, or could fail when it reads attributes that are not there. I check ZallezoListWT and ZallezoListATTI through binding.zallezoListItemText, and ZallezoListTL through mainText. Each should report an empty string. Whether their constructors handle a null attribute set cleanly still needs to be checked in the row classes. Any fix belongs there and not in the tests.

Both tests sit in the existing ListRowsTest class alongside the switch row test. They reuse its helpers, kitContext, kitAttrs and finishInflate, so the rows are set up the same way as the rest of the suite.